The address edit dialog and the code around it do not build against the current binding and view model APIs. Other code cannot reach the dialog's binding, view model or factory as properties, and the initial address is set on a view the layout probably lacks. The project needs to compile again, with the initial address still shown.

The dialog reaches its binding through binding2 and getBinding(), its view model through getViewModel() from BaseDialog, and its factory through viewModelFactory. Callers elsewhere probably read these as plain properties, in the same way the related fragments now read viewModel.translationModel instead of calling getLanguage(). I will add read-only properties that delegate to the existing getters rather than storing new state. That keeps the lazy view model creation intact, so viewModelFactory must still be set before the first read. The initial address goes through binding2.addressText, which probably does not exist on AddressEditBinding. I will write it to binding2.title, after checking the layout to confirm that title is the editable field.

Across the project, the generated bindings also need to match the real databinding APIs: ObservableField.get(), ContextCompat.getDrawable, and the onFieldChange and mapBindings signatures. A test should open the dialog with an initial address and check the title text. It should also read the new properties without crashing, once the factory is assigned.